The conversation list goes stale when a group is created, renamed or dissolved, or when I am removed from a group. The group name and the conversation stay as they were until some new chat message happens to arrive. The list should update as soon as any of these group changes happens.

Today ConversationListFragment reloads only in onMsgRecivedEvent, when a MsgRecivedEvent arrives. Group changes do not come in as ordinary chat messages. They come as server notices through onCmdMessageReceived in the SDK helper, which will now post a GroupChatEvent onto the shared EventBus. Nothing in the fragment listens for that event, so the list keeps the old group names and keeps the conversations of groups I have left.

The fix is a second @Subscribe method, on the main thread, that handles GroupChatEvent by calling the same refresh(). I will not post a MsgRecivedEvent for group notices, because other subscribers probably treat that event as an incoming message, for example the unread red dot. The fragment already registers with the bus for MsgRecivedEvent, so probably no extra registration is needed, but I should check that. A test should post a GroupChatEvent and check that the list reloads, and cover rename and removal in particular.